The order input screen's onActivityResult matches results against raw numbers like 4609, 4610, 4611, 4612 and 4865. These must silently agree with the request codes the link-me and travel-info views send when they launch their pickers. Nothing ties the two sides together, so one side can be renumbered without the other and results will quietly go unhandled. The dispatch should refer to the same codes the launchers use.

Right now PlayOrderInputActivity's onActivityResult compares requestCode to bare literals. It routes 4609 to setLinkuUser, 4610 to setTravelUsers, 4611 to setTravelUserWithPosition, 4612 to setLinkmeEdit and 4865 to mTravelInfo.setAddress. The views that start these pickers already name their codes. PlayOrderLinkMeView starts them with REQUEST_CODE_USER_LINK and REQUEST_CODE_USER_TRAVELS, and PlayOrderTravelInfoView with REQUEST_CODE_SELECT_ADDRESS. The activity duplicates those values by hand. I'll point each branch at the owning view's constant, adding REQUEST_CODE_USER_TRAVEL_POSITION and REQUEST_CODE_EDIT_LINKME to PlayOrderLinkMeView if they don't exist yet. That keeps the view as the single source for what it sends and the activity reads, so a central table isn't needed. The other branches, including LyOrderUserInfoPerferenceLayout.REQUEST_CODE_PHONE_COUNTRY and the coupon path with updataPrice, stay as they are.

This must not change behavior, so the constant values have to equal the old literals exactly. I still need to check what REQUEST_CODE_USER_LINK, REQUEST_CODE_USER_TRAVELS and REQUEST_CODE_SELECT_ADDRESS actually hold. 4865 is also used directly by PlayInvoiceInputActivity and HotelGiftFragment, which is fine as long as the values match. Alongside this, I'll swap the magic picker types 1–4 passed to SelectCommonInformationActivity.start for its named type constants. A test should send each request code back and check that it reaches the right handler.